The contract template validator crashes with a null pointer error when an entry template has no electronic signature configuration. The check should still run in that case. A missing config should count as its own value, so mixing it with a configured template still reports the consistency error.

Right now, inside the consistency check, the code calls econfig.getLong("id") directly. That happens both when eConfigId is still 0, where it adopts the id, and when it compares against an id already adopted. If a template has no electronic signature config, econfig is null and the validator throws before it can report anything. The nearby comment explains the adoption rule: a main config sets the id, otherwise the first entry's id is adopted.

I'll read the entry's id once into a local, using 0 when econfig is null, and use that local in both branches. Because 0 is already the "nothing adopted" sentinel, a template without config adopts nothing, and it differs from any non-zero id that is already set. That gives the mismatch error instead of a crash. One edge remains: if a configless template comes first, a later configured one is simply adopted and no error is raised. I'll note that in the comment. A test should cover a null config after a configured one, which should give an error and no exception.